TitledIcon, the message with a title in field 2 and an icon in field 1000, is written against a runtime package called w0.e.f. Its types and methods carry opaque names such as x, o0, t0, J(), b_4, c_3, e(), l() and y(), which makes the class hard to read, review or maintain. I want it written against the standard protobuf-lite runtime under its usual names, consistent with the other message classes in the project. Its wire format, size calculation, parsing and merge behaviour must stay exactly as they are today.

Today TitledIcon extends w0.e.f.x and implements w0.e.f.o0. Its builder extends w0.e.f.x.a, calls J() before each mutation and then casts b_4 to reach the message. e() computes the serialized size and caches it in c_3, using -1 as "not computed". l() writes the title with I0 under field 2 and the icon with z0 under field 1000. y() is the dispatch method. Its VISIT branch merges through a visitor, and its MERGE_FROM_STREAM branch reads tags with F(), reads the title with E(), and reads the icon with w(). If an icon already exists, the incoming one is merged into it through its builder using N() and o(). Unknown tags go to L(). Errors are wrapped in w0.e.f.d0, with i(this) attaching the partial message.

The behaviour itself is fine. The problem is that nothing in the class tells a reader what these calls mean, so checking that e() and l() agree field for field means guessing. Each of these names corresponds to a protobuf-lite concept:
- x is GeneratedMessageLite, o0 is MessageLiteOrBuilder and t0 is Parser.
- J() is copyOnWrite and b_4 is instance.
- c_3 is memoizedSerializedSize, G() is makeImmutable and c() is toBuilder.
- M/D and I0/z0 are computeStringSize/computeMessageSize and writeString/writeMessage.
- y() is dynamicMethod, and x.h and x.i are MethodToInvoke and Visitor.
- F, E, w and L are readTag, readStringRequireUtf8, readMessage and skipField.
- N and o are mergeFrom and buildPartial.
- d0 is InvalidProtocolBufferException and i() is setUnfinishedMessage.
- x.b is DefaultInstanceBasedParser.

I plan to move the class onto those names directly. I use fully qualified com.google.protobuf names in place rather than imports. That keeps the change a straight one-for-one swap, and it mirrors how this file already spells out w0.e.f everywhere.

I could instead keep the opaque package and add comments explaining each call. That would leave two vocabularies in the project while Offer, Offer3 and BannerMessage are moving to the standard runtime. Every class that extends GeneratedMessageLite has to agree on the base type, the builder type and the parser type. A nested CartPayload parsed through CartPayload.parser(), for example, must produce the same Parser type that readMessage accepts. CartPayload and the other message classes therefore have to move in step. Any remaining w0.e.f reference elsewhere will probably break compilation, and I still need to check the rest of the project for those.

The behaviour to preserve has a few edges:
- An empty title is neither counted nor written, and a null icon is skipped in both the size calculation and writeTo.
- The size cache returns early unless it holds -1.
- Field 1000 uses tag 8002, which takes two varint bytes. Tag 18 is the title.
- A second title record replaces the first. A second icon record is merged into the existing one via toBuilder, mergeFrom and buildPartial rather than replacing it.
- skipField returning false ends the loop, just as tag 0 does.
- Both the IOException path and the InvalidProtocolBufferException path still attach the partial message and rethrow it wrapped in a RuntimeException.
- The PARSER double-checked lazy initialisation stays synchronized on TitledIcon.class.

A few comments still refer to e() and input.L. They should probably be reworded to getSerializedSize and skipField, so they don't point at names that no longer exist.

A test should round-trip a TitledIcon with both fields set. It should check that getSerializedSize equals the number of bytes writeTo produces, and that an empty title and an unset icon each produce no bytes for their field. It should feed a stream with two field-1000 records and check that the resulting icon is the merged value. It should also include an unknown tag and check that it is skipped while the known fields still parse. Finally, it should confirm that newBuilder().setTitle(...).setIcon(...) leaves the default instance unchanged.